The game-loading dialog still reads game state the old way: flower setup through config, the session's id, and text styling from a config text style. Those no longer match how game state and config are laid out now. The loader has to agree with the current layout so a session loads, gets the right session identifier, and picks up font size and colour correctly.

While loading, the dialog calls initGameFlowers on GameState.config. It builds sessionId from GameState.session.id, and it takes fontSize, Settings.textColor and Settings.textSize from GameState.config.textStyle. Scenes elsewhere now read font settings from config.stats (type, color1, color2) and flower counts through config.getRemaining(). So this dialog is out of step. I'm moving the flower init onto GameState itself but keeping the null check on GameState.config. The session identifier becomes session.gameIndex. Font size and text size come from config.stats.grid.textSize, and colour from config.stats.color2. That matches MapEventLayer, which also uses color2 for its text colour.

I'm not changing anything else. The progress steps and the stopped branch stay the same. One edge case remains: the font block still dereferences config without a null check, just as it does today. I should check that session.gameIndex really is what the page expects as the session id, and check any other callers of the old members. A test should load with a session and confirm that sessionId and the font settings come from the new fields.